Tapping the dialog button handled as case 0 in DialogClickListener2 does nothing when the dialog was built with a themed context. The check for an Activity fails because the context is only a wrapper around one. The button should dismiss the dialog and run its activity action.

Right now, case 0 takes owner.getContext() and only proceeds if that context is an Activity. A dialog usually gets its context as a themed wrapper around the activity that opened it. That wrapper is a ContextWrapper, not the Activity itself, so the instanceof test fails. The dismiss and the activity work then get skipped without any sign. The cleanest fix is to unwrap step by step through getBaseContext() until I reach an Activity or hit something that is no longer a ContextWrapper. Then the existing check does the rest. This handles any depth of wrapping, not just a single layer. If no Activity turns up, for example with an application context, the code still falls through as it does today. Other dialogs in the project probably read owner.getContext() the same way and are worth a look.

A test should pin down four cases. A dialog whose context is a ContextThemeWrapper over an activity must dismiss and act when clicked. A plain Activity context must still work. A doubly wrapped context must also work. An application context must not crash.